The custom-config DAO still queries the old custom_config table name. Its reads and its delete should target the table Room actually uses for CustomConfigData. Both reads should return only the first row, so config loading and clearing work again, in line with the other DAOs.

Right now CustomConfigDao reads and deletes against custom_config. getCustomConfig has no limit and relies on Room mapping only the first result row into the LiveData object. getCustomConfigData uses "limit 1". The other DAOs in this pass are all moving to Room's default lowercase class-name tables, such as maininfodata, logindata and coursedetaildata. So CustomConfigData probably no longer declares a custom tableName, and custom_config no longer matches the entity. Room probably rejects the query at compile time.

I could instead pin the old name back onto the entity. But keeping every DAO on the default naming is more uniform, so I point all three queries at customconfigdata. I also give both reads the same explicit "limit 0,1" so that returning only the first row is stated in the query rather than implied. I'll update the header comment to match.

Still to check: whether existing installs need a database version bump or migration from the old table, and how an empty table behaves for both reads. A test should insert two rows and confirm each read yields exactly one, and that deleteAll empties the table.